When a grid item gains focus, the row counter ("n/total行") and the custom scroll bar are driven by the position read from the focused view's tag, cast to Integer. That tag is not a reliable source for the item's position, so the indicator and thumb can show the wrong row, or the cast can fail. Both should follow the position the screen already tracks for the focused item.

In the focus-change handler for views with id grid_item_bg, the code reads `(Integer) v.getTag()` into pos2. It uses that value to set pageCountView's text and to decide whether the focused row is the last one. On the last row it places the scrollBar thumb at the row offset with a height of getmTotalHeight() minus (row − 1) × scrollStep. Other rows get a thumb of scrollStep height at offset row × scrollStep. The handler already has a `pos` value in scope. If the tag holds something else, was set for a recycled view, or is missing, the cast either throws or yields a stale position, so the indicator and thumb drift from the real focus.

I'll drop the tag read and base every calculation on pos. The arithmetic, the last-row branch and the assignment to lastFocusedGridItem stay as they are. I still need to check where pos is assigned and that it holds the focused item's adapter position by the time this branch runs. The last-row check divides by a literal 3 while everything else divides by gridSpanCount, which also needs a look. A test should focus items in the first, middle and last rows and assert the counter text and the updateScroll offset and height for each.